On devices running Android below API 26 (Oreo), cached photos end up as empty files. The file is created, but the image data is written only when Files.newOutputStream is available. Its path is still returned, so callers get a zero-byte JPEG, and pictures fail to display or upload on older phones. The cached photo should contain the orientation-corrected, compressed JPEG on every supported API level, with error handling unchanged.

Right now, once the cache file is created with createNewFile, the whole write block sits behind a check for Build.VERSION.SDK_INT >= 26, because it opens the stream through Files.newOutputStream(directory.toPath()), and java.nio.file only exists from API 26. Below that the block is skipped, as the existing comment admits, so the file stays empty while its path is returned anyway. That skip is the bug. The JPEG bytes are never written on older devices.

The write itself only needs some OutputStream. I don't want to copy the compress-and-close logic into a second branch for old APIs. I'd rather pick the stream up front: Files.newOutputStream on API 26 and above, and a plain java.io.FileOutputStream on the file otherwise. I could use FileOutputStream everywhere, but keeping the nio path on newer APIs leaves their behaviour as it is now. After the stream is chosen, the same sequence runs for both: BitmapOrientation.correctOrientation, compress as JPEG at imageQuality, flush, then close, with the existing Throwable handling that closes the stream and adds any close failure as suppressed. The inner IOException catch now wraps the stream selection directly, so a FileOutputStream that throws FileNotFoundException is caught and printed in the same way as a failure from Files.newOutputStream. The only new dependency is the java.io.FileOutputStream import.

A test should run on an API level below 26 and on one at or above it. It should check that the returned file is non-empty and decodes as a bitmap with corrected orientation. It should also check that an existing file is still left alone, since the write happens only when the file doesn't exist and createNewFile succeeds.